EulaClickableSpan's click handler performs its null checks through calls on an unclear helper class, r_2 from y8. These are hard to read and out of step with the readable Kotlin runtime calls wanted across the project. The span should read plainly and still open the EULA screen.

Right now onClick checks the view with r_2.g and the fragment receiver with r_2.h. Both names are unclear, and they only make sense if I know what that helper does. Judging from the "view" and "$this$findNavController" labels, both are probably null-parameter checks. So I'll use Intrinsics.checkNotNullParameter for both and import kotlin.jvm.internal.Intrinsics in place of y8.r_2. I'm choosing checkNotNullParameter over checkParameterIsNotNull so this matches EventReceiver and DialogClickListener, even though BrowserSpinnerListener went the other way. The navigation call already uses findNavController(...).navigate(R.id.nav_eula, null, null), so it stays as it is.

I also need to confirm that r_2.g and r_2.h really are plain null checks that throw the same way. If one of them does more, this swap would change behaviour. After the change, y8.r_2 may have no callers left, so that needs a look. A test should tap the span and confirm it navigates to nav_eula. It should also pin down that a null view still throws immediately.